The Data class has needless temporary variables in two spots: the update-check runnable and the listener registration. Clean them up so the code reads more directly. Behaviour must stay exactly as it is: the same update URL is fetched, and the Join listener is still registered on Main.instance.

In the async update check, the current code declares a String `https_url` and an uninitialised `URL url` before the try block, then assigns `url` inside it. Neither is used outside the try, so I can declare and build the URL inline in the try, passing the same literal to `new URL(...)`. The MalformedURLException is still thrown inside the try, so it is caught the same way as before. Similarly, `registerListener` stores `Bukkit.getPluginManager()` in a local `PluginManager pm` just to call `registerEvents` once. Chaining the call gives the same result and lets me drop the `org.bukkit.plugin.PluginManager` import.

I considered leaving the URL as a named constant for reuse. But it is used only once in the lines here, so inlining it keeps things simplest. Before I drop the import, I still need to check that nothing else in this file refers to `PluginManager`. No other file needs changing. There is no new behaviour to pin down, so a test would only confirm that the file compiles, that the update request still targets resource 47348, and that Join events still fire after `registerListener`.